When a search for a title comes back with an empty movie list, the details screen stays stuck on its loading dialog and no error appears. Instead, the user should see the usual retry alert, "Please check the network and retry.", with the loading dialog gone.

Right now, when MovieApi gets a page with no movies, it probably treats it as a miss and keeps asking for the next page rather than ending. In DetailsActivity, showFirstMovie calls get(0) on the list. An empty list makes that throw, and the catch only logs the title and reports to FirebaseCrash, so loadingDialog is never dismissed and the user gets no feedback. I'll make MovieApi end the search on an empty page by returning that page. Then in showFirstMovie's catch I'll call onError(e) after reporting, so the empty result is handled like a failed request. I'm not adding a separate empty-list branch because the existing error path already dismisses and alerts, probably. onError itself still needs a look to confirm it dismisses the dialog.

In SearchTest, after the cancel case, I'll point the mirrors at a 200 response whose movies array is empty and start DetailsActivity again. The test then waits for an AlertDialog, checks its message text, and asserts that no shown ProgressDialog is still showing. MovieApiTest should also check that an empty page emits promptly with an empty list.